The heavy grenade's per-tick motion code is hard to read. Its gravity and damping factors are written as long, odd-looking double literals such as 0.9800000190734863, which hide the intended values of 0.04, 0.98 and 0.7. I want these to read as the plain numbers they are, with the grenade's flight, bounce and smoke behaviour left exactly as it is now.

Each tick, EntityHeavyGrenade subtracts gravity from y and moves with d(). It then damps x, y and z by a factor of 0.98. When F is set, it also cuts x and z to 70% and flips y at half size. The literals 0.03999999910593033D, 0.9800000190734863D and 0.699999988079071D are the exact double widenings of the floats 0.04F, 0.98F and 0.7F. I can write them as float literals and Java will widen them to the same doubles, so the arithmetic stays bit-for-bit identical. Writing 0.04D or 0.98D instead would change the values slightly and alter trajectories, so I'm deliberately keeping the F suffix. The -0.5D factor is exact either way, so I'm leaving it alone. The (double) cast on 0.5F in the smoke call is redundant, because v is added as a double anyway.

A good test records the positions and velocities over many ticks, including a bounce with F set, and asserts they match the old values exactly.